The audio-settings button on the profile screen should be handled by the profile fragment that actually hosts it, not by MyProfileFragment. It should launch AudioSettingActivity through the standard fragment calls, so the code reads clearly and matches the other profile and library click handlers.

Today OpenAudioSettingClick holds a MyProfileFragment. On click it checks App.instance and its isNetworkReady flag. When the app is missing or the flag is false, it calls fragment.M0 with an Intent built from fragment.l(). Those names are unclear. They probably map to startActivity and getActivity, but a reader can't tell. The profile screen's handlers are being consolidated onto ProfileFragment: EditProfileClick and SettingsClickListener also move there. So this listener should take a ProfileFragment and call startActivity(new Intent(getActivity(), AudioSettingActivity.class)).

I'm keeping the guard exactly as it is. The activity opens only when the network isn't ready, and otherwise the click does nothing. That is odd, but it's out of scope. getActivity() can return null if the fragment is detached. I'm keeping it rather than switching to requireActivity(), to match the neighbouring handlers. Still to change: wherever MyProfileFragment constructs this listener, which needs a look. A test should check that a click with isNetworkReady false starts AudioSettingActivity, and that a click with it true starts nothing.